Search results for brochures (paged "JalviLio" brochures and static brochures) need to appear as feed items, but the feed models can only be built from feed data. The search API sends a different shape: validity dates as ISO strings, and no distance, publication dates or hidden-validity flag. Static results name no page. Callers need a direct way to build these feed items from search fields, with sensible defaults for what search leaves out. Separately, offer cards no longer compile, because the offer id is now a wrapped type, not a plain string.

`FeedItem` is a sealed class, and each subtype passes an `id`, position, placement, ad format and tracking up to it. `OfferCard` passes `offerContext.offerId` straight through as the id. `JalviLio` and `StaticBrochure` are data classes whose constructors expect feed-shaped data. They take `ZonedDateTime` validity and publication dates, a `distance`, `hideValidityDate` and, for static brochures, a private `pageCount`. Their ad format is derived from `page` with `(page ?: 0).formatForPage()`.

There are two needs. The offer id is now a wrapper, so `OfferCard` has to hand `offerContext.offerId.value` to the base `id`. Search mapping also needs to produce these two brochure items from search fields, and those fields do not line up with the constructors. Validity arrives as strings, and distance, publication dates and the validity flag are absent.

I'll add a companion `operator fun invoke` to each of the two classes. That way a call site reads like construction, while the primary data-class constructor stays the single real shape behind `equals`, `copy` and the `pageCount` behaviour the existing comment describes. A secondary constructor would also work, since the parameter types differ from the primary ones. But defaulting and parsing read more clearly in a function body. The companion also sits inside the class, so `StaticBrochure`'s `pageCount` can be set without exposing it.

The defaults for missing fields are distance 0.0, `hideValidityDate` false, and null publication dates. Validity strings go through `ZonedDateTime::parse` only when present. `StaticBrochure` always gets page null and pageCount null, so it opens on the cover and its format follows the `page ?: 0` path. `JalviLio` keeps whatever page the search names. The factories accept `id`, `url`, `subtitle` and `description`, and `StaticBrochure`'s also `publisherId` and `viewType`, to match the search fields, but the feed models have no slot for them. They are dropped here, so it's worth checking that no caller expects them to survive.

`ZonedDateTime.parse` needs an offset or zone in the string. I still need to check what format the search API actually sends, because a bare local date-time would throw. Other places may need updating too: every reader of `offerId` that expects a string, and the search mappers that will call these factories.

Tests should cover the following:
- an `OfferCard`'s `id` equals the unwrapped offer id;
- ISO strings parse to the expected `ZonedDateTime`, and null strings stay null;
- distance, validity flag and publication dates take their defaults;
- a static result has null page and pageCount, with the ad format for page 0;
- a `JalviLio` built with a page gets that page's format.